When a video record's detail screen opens but its detail never loads, tapping like or comment should not break it. The screen should stay open, no like request should be sent, and the like checkbox should not show a state that was never applied. A regression test should pin this behaviour down.

In VideoRecordDetailActivity the click handler goes straight to showCommentDialog for mCheckbox_comment and tv_show_comment. For mCheckbox_support it changes the like state and count locally and then sends the request. Both paths probably assume the loaded record in data is present. If the detail request failed, data is null, so a tap likely crashes or posts a like for a record that never showed. The fix is to guard both cases on data == null. The CheckBox toggles itself on click, so simply breaking out would leave it visually checked. Flipping it back with setChecked keeps the UI honest without touching the count logic. Disabling the views until load is another option, but it would need work in the load and error paths, while the guard stays local to the click handler.

The test opens the activity with recordId 43 and a createTime, and nothing loads the detail. It taps mCheckbox_support and mCheckbox_comment, then asserts that the activity is still on top and that no "POST /api/tw/support" was sent. It needs the new import of VideoRecordDetailActivity.